The word definition screen's method that triggers the page's ad script is named showTaboolaAds2. The stray "2" suggests a second version exists, which makes the code confusing. It should have a clean name that matches the script function it calls, so readers and subclasses can find it easily.

In WordDefinitionFragment, the protected method showTaboolaAds2 just loads "javascript:showTaboolaAds();" into the WebView. When a loader delivers a non-null result, it is called after the star-definition scripts. The "2" suffix has no meaning I can find in this class, and it does not match the JavaScript function it wraps. I'm renaming it to showTaboolaAds so the Java name mirrors the page function. Keeping the name and adding a comment would leave the confusion in place, so I'm not doing that. The method's body and its position after the star scripts stay as they are.

Because the method is protected, subclasses or other classes in the package may override or call showTaboolaAds2. I still need to search the project and update every reference, or an override will quietly stop taking effect. A test should confirm that a non-null load still sends the showTaboolaAds script to the WebView exactly once per result.